The agent pages look unfinished. On "我的邀请", the invitation stats are bare label/value rows above the tabs, not a proper header card. The rules page prints each rule as loose plain text, with no card and no way to acknowledge it other than the back arrow. On the wallet and wallet-detail pages, success and error messages from the view models never reach the user. The invitation stats should sit in a styled header over a golden background. The rules should appear in a card with a "我知道了" button that closes the page. Wallet messages should show as toasts.

Right now `AgentScreen` renders the stats as three `LabelValue` rows whenever `state.response` is non-null: 累计邀请, 今日邀请 and 累计奖励. The reward goes through `yuan`, which formats with `Locale.US` and two decimals. `AgentSheet` loops over `state.data?.rules` and emits a plain `Text` of "index. content" in `titleColor` for each rule. `AgentWalletScreen` and `AgentWalletDetailScreen` collect their `uiState`, but nothing in them listens to the success or error streams their view models expose. Those messages are produced and then silently dropped, so a withdrawal or load failure gives no feedback.

For the stats I'll hand `response.stats` to a single `InvitationStatsCard` and keep the `response != null` guard, so nothing renders until data arrives. Two pieces go into this file. `AgentGoldenPanel` is a full-width 150dp box with a vertical orange-to-gold gradient whose content lies over it. `InvitationStatsContent` places today's invitees (with the "人" suffix) and the total reward side by side, value above label, spaced evenly. The card composable itself still needs a look to confirm it wires panel and content together. I should also check where the cumulative invite count ends up, because the side-by-side content only carries today's count and the reward.

For the rules I'd rather reuse the existing `OverlayInfoCard` than hand-build another card. It already takes a button label, a click action, paddings, a title and a content slot. Its button is "我知道了" wired to `onBack`, so acknowledging the rules closes the page just as the back arrow does. One edge case: the top bar already falls back to "邀请规则" when the title is blank, but the card receives `data.title` unchanged, so a blank title from the server gives an empty card heading. If `state.data` is null the card is skipped entirely, and `LoadState` still covers loading and retry. Rule text moves to `components.FuliText` with a shared style.

That shared style is why I'm adding a small set of text definitions here. `agentTextStyle(size, weight, lineHeight)` builds a `TextStyle` on `AppFonts.defaultFamily`. `AgentTextColor` is body text at 0xFF333333, with an `agentBodyTextColor` alias, and `cardContainerColor` is white. The card texts then share one font and one style builder instead of each call site setting sizes inline.

For the wallet messages I'll reuse the existing `ShowMessageEffect`, which toasts each non-blank text, instead of adding a snackbar host to `AgentPage`. That keeps feedback consistent with the rest of the app. Its construction through a cast to `suspend (String) -> Unit` is an unusual form, so I'll wrap it once in a private `toastEffect(context)`. Each screen needs to collect two streams in one `LaunchedEffect` keyed on the view model. `collect` suspends, so one stream goes into a child `launch` and the other is collected in the effect body. Otherwise the second stream would never be read. Keying on the view model means recomposition doesn't restart the collectors or duplicate toasts. The wallet screen uses `successChannel`/`errorChannel` and the detail screen uses `successMessages`/`errorMessages`. Those names should be checked against the view models.

Tests should cover several things. The stats card appears only once a response exists, shows today's count with "人", and formats the reward as `yuan` does (for example 12.50). The rules card lists every rule in index order, and tapping "我知道了" calls `onBack`. Each message emitted on either wallet stream produces exactly one toast, blank messages produce none, and both streams are handled on each screen.